The database action class that updates bookmarks, renames folders and records history visits depends on an interface and a null-check helper with unclear, meaningless names. It should be written against the standard RxJava action interface and Kotlin's null-check helper, matching the rest of the codebase, so it stays readable and usable with RxJava callers.

Today DatabaseTask implements `q2.a.w.a`. In the history branch it guards the query cursor with `m2.s.a.a(query, "it")` before checking `getCount()`, then updates the existing row or inserts a new one. Both names are unclear. The same pattern is being cleared out elsewhere: holders and providers are moving to `Intrinsics.checkNotNullExpressionValue`, `Function0` and `RecyclerView.ViewHolder`. I want this class to implement `io.reactivex.functions.Action` directly and to use `Intrinsics.checkNotNullExpressionValue`, so it fits wherever RxJava expects an Action.

I still need to check that the class's single method is named and declared to match Action's `run()`. I also need to check that callers that referenced the old interface now accept Action. The null check should behave as before: a null cursor still fails with the "it" label and never reaches `getCount()`. The kinds for bookmark update and folder rename should not change. A test should pin that kind 2 updates when the URL is already in history, inserts when it is not, and that the task can be run as an Action.